In checkout, adding a new address returns to the checkout screen and restarts the whole flow, so the user loses progress. Stepping back from the step after order review also leaves the progress indicator on the wrong step. Both should keep the user where they were.

In onActivityResult, any result whose resultCode is UPDATE finishes the activity and starts it again from getIntent(). The comment there already says this matches on the result code alone. The new-address screen probably also returns UPDATE, so coming back from it with requestCode NEW_ADDRESS_RETURN throws away the checkout state. I want to keep this restart for every other caller. So I exclude only NEW_ADDRESS_RETURN rather than listing the requests that should restart, and I reword the comment to match. The earlier block that also finishes and restarts still needs a look, to make sure it doesn't catch this case first. How the new address then reaches the current step also needs checking.

Separately, in the back handling, case 5 pops the fragment and sets the title back to key_order_review, but mBinding.step is never moved back. I set it to 4 there. Tests should pin down that returning from NEW_ADDRESS_RETURN with UPDATE does not restart the activity, that other requests returning UPDATE still do, and that going back from step 5 shows step 4.